When a backup goes to local (SMB) storage, the upload status always comes back as successful with code 200. This holds even when the file was never written, for example when the cloud has no local FS details or the write throws. A failed write should be reported as a failure so callers don't treat missing backups as stored.

In CloudSupportServiceImpl, the local-storage branch calls localFileSystemService.writeFilesToLocalFS. It then sets uploadStatus true and code 200 no matter what happened. The implementation returns void. It silently returns when getLocalFSDetailsFromParacloud gives null, and it swallows any exception after logging it. The caller has no way to learn of a failure. I'll make writeFilesToLocalFS return a boolean: false on the null-details early return and in the catch block, true after the stream write completes. This means the interface signature changes too. Throwing an exception instead would break the current contract that the method logs and carries on. A boolean fits the FileStatusElement the caller already fills in.

In the caller I'll set uploadStatus from the result, with code 200 on success and 500 on failure. fileId and cloudStoragePath stay as they are. Any other callers of writeFilesToLocalFS still need a look to see whether they should check the result. A test should pin down that a missing local FS configuration, or a write exception, yields uploadStatus false with code 500. It should also check that a good write still gives true and 200.